The index screen's K-line chart keeps getting repeated entries. When a refresh brings a new investment-history total, the chart gets the item appended. But the held history list is never updated, so every later refresh compares against the stale last entry. The same point is then appended again. The held history should track what has been charted.

Right now the presenter checks whether investHisList is non-empty and the incoming TInvestHisList is non-empty. It then looks at whether either getInvestorsAllNum or getInvestorsAllMoney differs between the held last entry and the first incoming item. If so, it calls appendKlineData on the activity, but only when it is an IndexActivity. The existing comment even says investHisList itself is not updated. So the "last entry" used for comparison never advances. Each refresh with the same new totals passes the check again and appends a duplicate, and appendKlineData always receives the same stale index.

The fix is to add the incoming item to investHisList after the append. Later comparisons then use it, and the next index passed is correct. I keep the add outside the instanceof check. The held list then reflects the latest data even if the view is some other type, though that view won't chart it. The comment changes to match. A test should feed two identical refreshes with changed totals and assert exactly one append. It should also check that the index passed grows by one per real change.